Levels end too early: a brick that carries a bonus does not count as remaining, so the board can be judged clear while breakable bricks are still there. Also, a bomb exploding next to crystal bricks should set off the crystal chain from those crystals.

The clear check, probably isBoardClear, walks every level, row and column. It returns false only when the raw levelGrid value is between 2 and 6 or equals 14. A cell can also hold a bonus in its higher bits, for example 2 | 5 << 8. Such a value fails both comparisons, so a bonus-bearing brick is ignored. I will mask each cell with 15 and compare only the brick kind. I am not changing the ranges themselves. A test should fill every cell with 13, expect a clear board, then set one cell to 2 | 5 << 8 and expect it not to be clear.

In the blast handling, case 6 (crystal) calls igniteChain with col and row. Those are probably the bomb's own coordinates, not the neighbouring cell being visited. So the chain starts in the wrong place. I will pass c and r instead. A test should place a bomb with crystals diagonally beside it. It should check that the bomb, the neighbouring crystal and the crystal chained from it are all zero after the hit.